The moment-detail comment item binding no longer lines up with the code it depends on. The user-remark lookup it calls has a different name now, and the child-comment list may not be an ObservableArrayList. The binding fails to build until it matches again, and comment items cannot show display names or replies.

In the bindings for ItemMomentDetailCommentBindingImpl, the local `childs` is declared as `ObservableArrayList<SquareChildComment>`. The display name comes from `userRemarkViewModel.getUserShowName(userRemarkMap, (UserDataItem) commentUser)` and falls back to null when there is no remark view model. Both of these depend on the comment and remark view model APIs. The lookup that takes a remark map is probably now exposed as `getUserShowNameFromMap`. The child list is probably typed as a general observable list. I should confirm both in those classes.

I'll type `childs` as `androidx.databinding.ObservableList`, which works whether or not the source is an ObservableArrayList. Casting would be the other option, but it would break if the source ever returns another list type. I'll change the call to the map-based method and keep the null fallback. The abstract ItemMomentDetailCommentBinding is also changing: it now has `tvContent` as a TextLinkView plus a new `tvIp`, so the view IDs and casts in this Impl still need checking. A test should check that the name still resolves through the remark map, that it is null when no remark view model is set, and that the reply list still updates.